Several comments in the popup classes (the gift window, gift count, manager and teacher manager popups) run past the project's line-length limit, so they wrap badly in editors and reviews. They should be rewrapped to fit the limit, with their wording left as it is.

In GiftWindow, two comments run too long. One is the note in the count listener's onCountChanged, which explains that countText depends on onCreatePopupView() having run. The other is the javadoc on setGifts, which warns about a NullPointerException before giftAdapter exists. Each has a first line that is overlong and a second line that is short, so the text breaks unevenly. The fix is to rewrap each one so every line stays inside the limit. The words, the comment style, and the code stay exactly as they are.

The same problem shows up in ManagerPopup, GiftCountPopup and TeacherManagerPopup, so I'll rewrap those comments too to keep things consistent. There is one code change in GiftCountPopup: j0/k0 becomes setOffsetX/setOffsetY. I should check that those methods exist on BasePopupWindow. Beyond that, behavior doesn't change, so all a test needs to show is that the files still compile. It's probably also worth running the formatter or line-length check to catch any other long comments.